View lookups across the app still cast the result of findViewById, for example (TextView) findViewById(...) and (ViewPager) findViewById(...), even though the lookup now infers its return type from the target. In MainActivity this covers the tab views, the developer label, the view pager and the widgets in the update dialog. These casts are noise, trigger redundant-cast warnings and make the code harder to read. Remove them so the lookups read cleanly, with no change in behaviour.

In MainActivity the onCreate setup assigns tab_home_home, tab_home_self, tv_developer and home_viewpager from findViewById, each with an explicit cast. The update dialog code does the same for tv_tip, mProgress, update_tex, update_total, img_cancel and btn_update through update_dialog.findViewById. The cast is redundant, probably because findViewById is generic on the compile SDK and support library this project builds against. The type is inferred from the field or local being assigned, so the cast adds nothing and the IDE flags it.

I drop the casts and keep the assignments and their order as they are. The setOnClickListener calls still run after the lookups, and setContentView is still called before them. I'm not adding a helper or a generic wrapper. The built-in inference already does that job, and a wrapper would just be one more thing to maintain. The same cleanup belongs in BaseActivity, LogoActivity, BaseWebActivity and BaseWebFragment, so the whole codebase follows one style. BaseWebFragment goes through getView().findViewById, and the dialog goes through Dialog.findViewById. The dialog call has to be generic too for inference to work there, which I'd expect at the same API level, but I'll confirm it compiles.

Behaviour doesn't change. A view ID that points at the wrong widget type used to fail at the explicit cast, and now fails at the implicit cast the compiler inserts, so it is still a ClassCastException. A clean compile with no new warnings is the main check. After that, a quick launch should confirm that the tabs, the view pager and the update dialog still bind and respond to clicks.